After I upload a new avatar, the profile screen shows it, but the stored user profile still has the old avatar path. Other screens, such as the Mine tab, and later sessions keep showing the old picture. A successful avatar save should update the user's saved profile.

In AvatarSaveConsumer, when the save response comes back with non-null data, the code only loads images.getFullPaths() into activity.ivAvatar through GlideUtil, using the round default-avatar config. The cached user held by GobalEntity is never touched. Any screen that reads the avatar from GobalEntity.getUser() therefore keeps the old fullPaths until the user is fetched again. User has a getter for fullPaths but no setter, so I need to add setFullPaths to User. Then, in the same success branch, I set the new path on GobalEntity.getUser() and call GobalEntity.updateUser() so the change persists. I would rather do this than refetch the profile from the server, because the new path is already in hand.

The update should stay inside the getData() != null check, so a failed or empty response leaves the stored user unchanged. A test should upload an avatar through the settings flow and assert that GobalEntity.getUser().getFullPaths() then equals the uploaded path. It should also check that the Mine tab shows the new avatar.